When the central room screen opens without an apartment in its bundle, it shows nothing at all: no title, no suspend title, no rooms. It should still show the floor title (for example "3楼") and the room list, with the apartment name prefixed only when one is available.

Today the presenter builds the title from the floor number plus "楼". It then returns early if mBundle is null or has no "apartment" parcelable. That return skips more than the name prefix. It also skips IView.setTitle, IView.setSuspendTitle and IView.setRooms, so a missing apartment leaves the screen empty even though the room data arrived fine. The guard only exists to protect the getName() call, so it should cover just that call.

I'll flip the condition. When the bundle and the apartment are both present, I prepend the apartment name. Otherwise I fall through with the bare floor title, and the three view calls always run. This keeps the "A3楼" format when the name exists. A test should cover three cases. With an apartment named "A" and num 3, the title is "A3楼". With a null bundle, and with a bundle that has no apartment, the title is "3楼" and setRooms still gets the rooms.